When a banner (or icon) load fails, for example because the server errors out, the exception is swallowed and no further load is scheduled, so promotions stop until restart. Also, loading the next banner can recycle the bitmap still on screen. Failed loads should retry later, and the shown banner must stay valid.

In BannerLoaderTask's result handling, an exception thrown while applying a downloaded banner lands in an empty catch block. The no-network branch calls resetAlarm(), but this path does not, so once the server fails nothing reschedules and the banner never refreshes. The fix is to call resetAlarm() in that catch as well, so a server failure is treated like having no network. AdIconLoaderTask has the same empty catch and needs the same change. A test should stop the promo server and check that both banner and icon schedule a retry, the same way the disconnected case does.

The scaling helper returns Bitmap.createBitmap(bm, …). That call can return bm itself when the matrix changes nothing, and the next load recycles bm, which would recycle the image on screen. If that happens I return a copy instead. A test should trigger the next load while a banner is displayed and assert the shown bitmap is not recycled.